Sequence message types and outbound sequence statuses are compared against bare integer literals such as 1 and 3 throughout the reliable messaging code. That makes queries and branches hard to read and easy to get wrong. Each value should be referred to by a meaningful name, with behaviour left exactly as it is.

In this job, the existence check and the paged listing both filter on `type` with `Integer.valueOf(3)`. Both select messages of the sequence in WaitingProcessing or Produced state. The comment only says "type 3" and does not explain that 3 means application messages. The sequence manager does the same thing: 1 for create-sequence, 3 for application, and raw status numbers on `OutboundSequence`. The cause is only readability. Nothing is broken, but a reader has to know the numbering to follow the filter, and a typo would silently match the wrong rows.

I am replacing the literals with the named constants `SequenceMessage.APPLICATION` and `SequenceMessage.CREATE_SEQUENCE`, which keep the same integer values. That leaves the stored data and the `rm.sequence.message.type` metadata strings unchanged. An enum would read better, but the column and metadata hold ints. Converting would spread through the persistence layer, so I am keeping int constants. I also update the comment in this job. Both query sites must use the same constant so the count and the listing stay consistent. A test should confirm that this job still picks up only application-type messages in those two states.